Many methods on the main screen's view model and its MainView interface have names that say something other than what they do. getBadgeCount returns the shown tab index. getNotificationCount returns the first native tab index. hideKeyboard updates pull-to-refresh, and showDialog starts a download. Several parameters are misnamed too, and leftover aliases give one type several names. Readers misread the main screen logic, and comments have drifted to match the wrong names. The names should describe what the code actually does, and each type should have one name. Behaviour must stay exactly the same.

Working in MainViewModel, I keep tripping over names that describe something else. getBadgeCount returns the pending tab index if one exists, otherwise navigationController.getSelectedTabIndex(). It is the index of the tab being shown and has nothing to do with badges. getNotificationCount returns lazyNativeTabIndex.value, which is the first native tab or null. Other names are just as wrong. hideKeyboard checks whether the navigator is a web view screen and schedules a pull-to-refresh update. showDialog sets a DownloadingState and starts a download. openExternalLink downloads to the default location through DefaultLocationHelper. hideProgress disposes disposableConnectionChanges, and refreshTabs calls importContacts(null, null). trackEvent shows a tab badge for a non-empty category, and closeMenu shows the reviews prompt. Some comments have absorbed the confusion: one says "notificationCount is used as the tab index", and the reload check in the resume path compares a "badge count" with a "notification count".

I'm renaming these to match their behaviour. The new names are getShownTabIndex, getFirstNativeTabIndex, updatePullToRefresh, startDownload, downloadToDefaultLocation, disposeConnectionChanges, startContactsImport, showTabBadge and showReviewsPrompt. Each rename happens on the MainView interface and in the override. A few methods keep their names but get corrected parameters. showToast and showError both take a pusher channel, not a message or an error. The updateCurrentUrl flag gates experiment tracking, and it is probably the user's login state, so I'll call it isLoggedIn and fix the comment. I still need to confirm at the call sites that a login state is what gets passed. I'm also renaming a few interface parameters on other methods, such as loadWebPage, loadJavascriptPage and openConcierge, so they line up with what the implementations use. Wherever the old wording leaked into local variables and comments, I'll rewrite them to say shown tab and native tab.

The second part removes the aliases. InnerNavigationDispatcher, NavigationHandler and AppNavigator are all typealiases for NavigationHelper. VendorSearchState aliases VendorsSearchState. GoogleLoginError is an interface layered over GoogleAuthError only so that login callers have another name for the same thing. I could keep the aliases for convenience, but they are exactly why one type turns up under four names. The constructor parameter innerNavigationDispatcher becomes plain NavigationHelper. NavigationProvider and MainActivity switch to NavigationHelper as well. The Google sign-in check tests against GoogleAuthError.Cancelled. GoogleAuthError becomes a plain sealed class with Cancelled and Failed. MainActivity's loginDialog changes type too, from the LoginDialogHandler/LoginDialog pair to LoginDialogManager.

Edge cases come mostly from Kotlin's rules. Any caller that passes arguments by name, such as isExternalUrl = …, stops compiling, and the compiler will find those. The interface parameter names should match the overrides so the compiler doesn't warn about mismatched names. The typealiases resolve to the same classes, so Koin lookups by NavigationHelper give the same definitions as before. Dropping the GoogleLoginError interface changes the `!is` check into a check against the Cancelled object, which is equivalent for every value the manager reports. Any other code that still refers to GoogleLoginError needs a look.

Other files must move at the same time. WebViewFragment's download listener must call startDownload. Everything that implements or calls MainView needs updating, including fragments that call getFirstNativeTabIndex and anything calling hideProgress. That method may be declared on one of the parent interfaces, which I need to check. Every importer of the removed aliases has to switch to the real type names.

Nothing should behave differently, so tests should pin down the current logic under the new names. getShownTabIndex should prefer the pending tab over the selected one. The resume-time reload should happen only when there is no native tab or the shown tab differs from it. showTabBadge should show nothing for an empty category. A cancelled Google sign-in should produce no toast, while a failed one still should. Beyond that, a clean compile across all modules is the main check.